Several screens import classes under misleading aliases. In the account-cancel fragment, `AdLayer` is imported twice, once as `DialogResult` and once as `BottomSheetLauncher`. `SpUtil` appears as `AppPrefs`, and coroutine `Job` as `PendingTask`. Other files use their own aliases for the same classes, such as `MMKVS`, `Preferences`, `PrefsHelper`, `ViewUtils`, `StatusBar`, `ToastHelper` and `ClickBinder`. Readers cannot tell which class is being called, and searching for a class's usages misses these call sites. Every call site should refer to these classes by their real names. Behaviour must not change.

In `AccountCancelFragment`, one object, `ad.layer.AdLayer`, is reached through two aliases. `DialogResult.attach` and `BottomSheetLauncher.loadInto` run next to each other in setup, and every settings row opens its target with `BottomSheetLauncher.openPage`. Neither name says what the object is. `DialogResult` suggests a return value from a dialog, not something that attaches into a `RelativeLayout`. `SpUtil` is called `AppPrefs` for the two writes in the exit path, which reset "permission" to 0 and "city_manager" to an empty string. The `pendingTask` field is typed `PendingTask`, which is really `kotlinx.coroutines.Job`. None of this is a behaviour bug. The problem is that a reader has to resolve each alias before trusting the code.

The cause is that each file invents its own alias. The sibling files confirm this. `WallpaperFragment` calls `SpUtil` `MMKVS`, `FeedbackActivity` calls it `Preferences`, and `BusLineSearchActivity` calls it `PrefsHelper`. `AdLayer` is also `ViewUtils` in `TimePickerDialog`, and `BusLineSearchActivity` imports it twice, like the fragment. A project-wide search for `AdLayer.` or `SpUtil.` therefore returns a fraction of the real callers. Anyone changing `openPage` or a preference key could miss a caller.

I could choose one accurate alias per class and apply it everywhere. That keeps an indirection with no purpose, because these aliases avoid no name clash. The fix is to import each class under its own name and rewrite the call sites: `Job`, `SpUtil`, `AdLayer`, `ClickHelper`, `ImmersionBar` and `ToastUtil`. Duplicate imports of `AdLayer` collapse to one line. Extension imports such as `ad.layer.launch` and `ad.layer.showThen` in the wallpaper fragment carry no alias and stay as they are.

Collisions are the main risk. The aliases may once have avoided a clash, so before dropping each one I need to check that no other import or local declaration in the file uses the same simple name. In the fragment, `ClickHelper` is already imported unaliased, and nothing visible there is named `Job`, `SpUtil` or `AdLayer`. I should still confirm that no class-level or nested declaration shadows those names, and check the same in each other file. Star imports would also matter, so I need to look at any in these files.

This rename has to cover every file that uses these aliases, not only this fragment. The job is complete when none of those aliases is left. Call arguments must stay exactly the same:
- the `false` flag and target object passed to each `openPage`
- the view ids
- the delay of 1000 passed to one `bindClick`
- the `1` passed to `setup`

The preference keys must also stay byte-for-byte identical: "permission", "city_manager", "is_wall", "isFirst" and "isFirst1". The comments about ordering must stay next to their code:
- the toggle flips and then stores
- local state resets before exit
- `is_wall` clears before the launch runs

Tests should show that nothing changed. The project must compile, which catches any missed alias or new clash. The settings toggle should still start from `SettingsHolder.getInstance().isEnabled` and save the flipped value. Each row should still open its target page. The exit path should still write 0 to "permission" and "" to "city_manager" before closing. The wallpaper launch should still run only on the first resume after `initViews`. I also want a source check that no `import ... as` line remains for these classes, so new aliases do not return.